The evaluation screen's picture-upload code, including the picture-selection result listener, uses opaque local names such as i1, which makes the upload flow hard to follow. Rename these to meaningful names so the code reads clearly and is easier to maintain, without changing behaviour.

In PicSelectResultListener, after the picture list is updated, a loop walks every adapter entry except the last (bounded by getCount() - 1). It starts an ImageUploadTask for each entry whose progress is not 100, and runs it on its own pool of three core threads from API 11 on. The loop counter is named i1, which reads like an unclear generated name. Renaming it to a plain i makes the index's role obvious. The behaviour stays exactly the same: the bound, the progress check and the task construction do not change.

This is part of a wider naming cleanup across the evaluation code. ImageUploadTask gets url and pic, EvaluationPicAdapter gets position, convertView and holder, and the counter watcher gets remaining. Since this is a pure rename, I only need to make sure every use of the old name inside the loop is updated and that nothing else in scope is already called i. No new test is needed beyond confirming the code still compiles and that pictures below 100% progress are still queued for upload.